The calendar busy-time sync code in SyncHelper draws compiler and IDE warnings: a list is created per account and never used, its import is then unneeded, and the query's end bound carries a needless cast. I want these cleaned up with no change in behaviour, so real warnings stand out.

In the sync loop, every saved account from Account.listAccounts(true) gets a new busyInfos list of MsgCalendarBusyInfo. Nothing reads it, so it is dead allocation and confuses readers about where busy entries collect. Once it is gone, java.util.List has no other user and its import goes too. ArrayList stays imported because acctCalendarList still needs it. Whether MsgCalendarBusyInfo is still used elsewhere needs a quick check before I touch that import.

The end bound passed to CalendarContract.Instances.query is cast with (long) around now + 3600000L*30. The long literal already makes that sum a long, so the cast does nothing. Dropping it leaves the window at now to 30 hours ahead, matching the comment. I keep the changes this small on purpose and leave the query and loop logic alone. A test would only confirm that the Instances query still covers the same range and that each account's request is built as before.